Cancelling live polling doesn't fully stop it. A refresh that was already queued with a delay before the cancel still fires afterward and starts polling again. After a cancel, no refresh scheduled before it should run, so a stopped poller stays stopped.

Today `stopRefresh` posts a delayed `{ refresh() }` through `MainThreadPoster.getInstance().postDelayed`. The delay is `abs(liveInfo.bufferEndTime) * 1000` ms. `cancel()` calls `super.cancel()`, cancels `executor`, and nulls it, but it never touches that pending runnable. So when the delay expires after a cancel, `refresh()` runs anyway and the poller comes back to life.

Removing the callback from the poster would need a handle to it and knowledge of that API, which I'd still have to check. Instead I keep a counter that `cancel()` increments. `stopRefresh` captures its value when scheduling, and the runnable only calls `refresh()` if the counter hasn't changed. A runnable that was still pending across any later cancel is dropped, while one scheduled after that cancel still runs. All of this probably happens on the main thread, so a plain Int should do, but that's worth confirming. A test should schedule via `stopRefresh`, call `cancel`, advance the clock, and verify `refresh` isn't invoked. It should also check that a stop scheduled after a cancel still refreshes.